The wall menu's search action goes through opaque fragment identifiers: a fragment type named `b` and an arguments call named `c0`. This makes the menu code hard to read and keep consistent with the rest of the app. The wall search should open exactly as before, with readable, standard fragment API names.

Right now `handleMenuItemSelected` in WallMenuProvider declares its local as `androidx.fragment.app.b` and calls `fragment.c0(bundle)` to attach arguments. It creates a `WallSearchFragment` with `owner_id` set to `0L` and hands it to `MainActivity.showFragment`. It does this before the loader check, so search opens in any loader state. What `b` and `c0` mean is unclear from their names. Here they clearly serve as the Fragment type and its setArguments call. So I am switching the local to `androidx.fragment.app.Fragment` and the call to `setArguments`. I am not keeping the short names, because the same fragment-launch code elsewhere is moving to the standard names. That includes SpinnerPopup's discussions branch and MenuDispatcher's wall-search branch, so the three stay consistent.

Behaviour must not change. It is still the same fragment class, the same `owner_id` key and value, the same `showFragment` path, and the method still returns true before the loader check. I should still check that `showFragment` accepts a `Fragment` parameter. A test should pin down that choosing search opens `WallSearchFragment` with `owner_id` equal to 0 in any loader state.